When the DES class is asked to encrypt or decrypt with the 3DES CBC mode using PKCS7 padding, the cipher never gets initialized with the key and IV, so the operation fails instead of producing output. Callers need that mode to work the same way the CBC no-padding mode already does, with the supplied IV.

Right now both the decrypt path and the encrypt path get a BC cipher for the requested ModeAndPadding and then branch on it. DESede_ECB_NoPadding calls init with just the key, and DESede_CBC_NoPadding calls init with the key and ivSpec. Any other mode string, DESEDE_CBC_PKCS7Padding included, matches neither branch. So doFinal runs on a cipher that was never initialized, and the call probably throws. That is the bug: the constant is declared, but the init logic never got wired up for it.

The fix I'm going with is small. In both methods I widen the CBC condition so that DESEDE_CBC_PKCS7Padding is treated as CBC too, and it reuses the same init with secretKey and ivSpec, using opmode 2 to decrypt and 1 to encrypt. I'm not adding a separate branch, because the init call would be identical. Padding is decided by the transformation string handed to getInstance, not by init. A test should round-trip data whose length is not a multiple of 8 through the PKCS7 mode and get the original bytes back, and it should confirm that the existing ECB and CBC no-padding modes still behave as before.